When the news list loads, a synthetic 9991 header row is inserted at index 0 and marked top. Because it is top, its id is collected into the list of top news ids as if it were a real article. Only genuine top articles should be tracked there.

In the TAG_GET_NEWS_BY_Id branch, I loop over androidLis, set colContShowType on each AndroidNews, and add getId() to idList whenever isTop() is true. The comment above the case says a row of type 9991 goes in at index 0, marked top and carrying the current orderType. That row has no id of its own, so idList picks up a meaningless entry next to the real top article ids. Whatever later reads idList probably expects actual news ids, and that code still needs a look.

I plan to keep the top check and add a test on getNewsType() != 9991, so the header row is skipped. I'm not clearing its top flag, because the comment relies on it being marked top. I'll update the comment to say the header stays out of idList. The addData path doesn't change. The list is still never empty after the insert. A test should load a list holding the 9991 row and some top articles, then check that idList contains only the articles' ids.